The renderer mishandles two kinds of input from the playback engine. A duration given in plain seconds, such as "205", is reported wrongly: it should come back as 00:03:25 on every device, but today the result is tiny and moves with the device's time zone, so a device set to GMT+08:00 shows eight hours. An open request that carries no media type also crashes the renderer when it should still start the player from the item's class. Both need fixing so that controllers see correct durations and playback does not fail on missing metadata.

In the duration handling, when the value has no ":" the code parses it as a long and passes it to a SimpleDateFormat with "HH:mm:ss". That formatter reads the long as epoch milliseconds in the default time zone. So "205" is treated as 205 ms past the epoch and then shifted by the device's offset. The existing comment even describes this. The fix is to multiply by 1000 and set the formatter's time zone to UTC. I am keeping the formatter instead of building the string by hand, which keeps the change small. One effect of staying with "HH" is that a duration of 24 hours or more wraps around. A non-numeric value still falls back to 00:00:00 through the NumberFormatException catch, and I will update the comment to match.

For the null media type, I call MediaType.contains("can_seek") in the branch where protocolInfo has no DLNA.ORG_OP and the file is audio or video. I also call MediaType.toLowerCase() in setContent. Both throw when the engine sends null. I will guard the can_seek check with a null test, so a null media type means no range-seek flag. In setContent I will return early on null, so earlier content values are kept, which is what already happens when a field is missing. That needs a small Javadoc update.

The tests should open with a seconds-only duration while the default zone is set to GMT+08:00, assert "00:03:25", and restore the zone afterwards. They should also open an audio item with a null media type and assert that no exception occurs and that the player broadcast still goes out. Separately, SetURLAction's getUrlwithOutlpcmhead and the CTS receiver unregistering in DMRManager are being fixed in the same pass. They are related robustness fixes but separate from this file.